In the room tests, the stubbed IAuthCore returns null for isMySelf. Any room code that asks whether a uid is the signed-in guest gets nothing back, so the guest is never recognised as himself. Make the stub answer isMySelf correctly for the guest so the room flows behave as they would for a real user.

Right now the test puts a Proxy-based IAuthCore into ServiceLocator.instanceCache. It answers only two methods: getCurrentUid with the guest's uid and getTicket with his ticket. Every other method, isMySelf included, returns null. Room code that calls isMySelf probably gets null, and auto-unboxing that into a boolean would throw. Even without that, the guest is never treated as the current user. I'll extend the same lambda. When the method is isMySelf, it compares args[0] with Long.valueOf(guest[0]), so it returns true only for the guest's uid. Writing a full fake class would be bigger, and this stays consistent with how the other methods are answered.

There is one edge case. args[0] is a boxed Long, so equals against a Long works, while comparing against the raw string would always fail. The same stub appears in LuckyBagReceiveTest and RoomScreenJobsTest, and they need the same fix. In RoomScreenJobsTest, guest is already a long, so there it compares args[0].equals(guest) directly.